Calling ActionBarHelper.setActionBarSearch with a search string swaps in the search action-bar layout, but the string never appears. The search field in the bar stays empty, so a screen that opens with a query, or restores one, shows a blank box. The field should show the text the caller passes in. The helper tests should also confirm that DrawableHelper.roundBorder gives a drawable whose rounded outline uses the requested radius.

Right now setActionBarSearch only calls frag.setActionBarLayout(R.layout.ab_search) and ignores its searchText argument. setActionBarDetail already shows its text in the custom view's tvABText, and the existing test checks that. The fix is to have the search variant put its argument into the layout's EditText, etABSearch. setActionBarText on the fragment already sets a view's text by id, so I use it right after the layout is set. That keeps the search helper in step with the detail one and avoids reaching into the action bar's custom view from the helper. In the test I extend the action-bar case: after the detail check I call setActionBarSearch(fragment, "dragon"), fetch the custom view again, and compare etABSearch's text as a String. An EditText returns an Editable, so comparing with toString() is required.

While in this test class I also want DrawableHelper.roundBorder covered, because only roundBorderWithRadius is checked today. I build roundBorder(Color.BLUE, 4), set bounds of 40 by 40 so the outline can be computed, call getOutline into a fresh Outline, and assert the radius is 4f. That pins the radius argument to the resulting shape. Whether roundBorder itself needs any change still needs a look. The test needs the Outline and Drawable imports.